The session preview manager needs one dynamic range that satisfies every child use case before it builds a request. If no such range exists, it rejects the request with "Failed to merge child dynamic ranges…". Today the value merger only works on its own snapshot objects built from DynamicRange, and it returns a snapshot rather than a range, so the manager cannot merge the set it holds. ValueMerger.mergeSet should accept the set of use-case configs, merge the dynamic range each one requests, and return a DynamicRange. It should still return null for an empty set or ranges that cannot be merged.

Right now mergeSet takes a Set<DynamicRange>, calls getSnapshot() on each entry and hands a list of ConfigSnapshot to mergeAll. mergeAll returns null for an empty list. Otherwise it seeds two Integers from the first entry's getBits() and getEncoding(), then folds every later entry in with mergeLimit and mergeOr. It gives up with null as soon as either value becomes null, and at the end wraps the two values in a new ConfigSnapshot. The caller in SessionPreviewManager works with use cases and their configs, and it wants a dynamic range back. The snapshot layer is in the way on both the input side and the output side.

I'll have the merger work on androidx.camera.core.DynamicRange directly. mergeSet will take Set<UseCaseConfig>, collect getDynamicRange() from each config, and pass the list to mergeAll. mergeAll will read getEncoding() and getBitDepth() and build the result with new DynamicRange(...), passing encoding first and bit depth second. Another option is to keep ConfigSnapshot and convert only at the edges. I'm not taking it, because that keeps a second type that does nothing except mirror DynamicRange. The local names mergedBits and mergedEncoding no longer describe what they hold, and I still need to confirm that mergeLimit and mergeOr each suit the field they're applied to. The early-exit loop and the null-on-empty rule stay as they are. Entries are still merged in the set's iteration order.

Other code has to follow. SessionPreviewManager has to call mergeSet instead of merge, and I need to check that the type of the value it assigns the result to matches the new return type. Any other callers of the old signature, and the ConfigSnapshot type itself, also need a look. Tests should cover these cases: an empty set gives null; a single config gives back its own encoding and bit depth in the right positions; two compatible configs merge to the expected range; an incompatible pair gives null, so the manager throws its IllegalArgumentException.